In the photo activity, onActivityResult checks the crop flow with bare numbers: 203 for the crop request code and 204 for the crop error result. A reader cannot tell what these mean without looking up the cropping library. They should be expressed in a readable, self-explaining way, as part of the wider cleanup of magic numbers across the app. Behaviour must stay the same.

Right now onActivityResult starts a crop when REQUEST_TAKE_PHOTO returns RESULT_OK. It treats requestCode 203 as the crop result. Inside that branch, RESULT_OK passes CropImage.getActivityResult(data) to onCropResult, and resultCode 204 shows the retry dialog. Any other code does nothing. The numbers only work because they match the cropping library's values. The comment above the block also describes the error case as "result code 204". I'll replace both literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and reword the comment to use the constant's name.

This matches the rest of the cleanup: visibility ints become View constants, setFormat(0) becomes PixelFormat.UNKNOWN, and the preferences mode becomes Context.MODE_PRIVATE. One thing to check is that the library constants really equal 203 and 204. If they don't, a crop launched by startCrop could stop being recognised. I'd also look at whether startCrop launches with the library's default request code, and whether CropImage is already imported. A test should confirm that a RESULT_OK crop still reaches onCropResult, that the error code still shows the retry dialog, and that other codes are still ignored.